On the schedule comments screen, two network requests silently swallow failures, so the user gets no error feedback and the screen probably stays stuck mid-action. Also, after a reply succeeds or a comment is deleted, the old reply target lingers and the next comment can wrongly go out as a reply to it.

Two request callbacks in ScheduleCommentsFm have an empty onError, so a failed request does nothing: the base callback's error handling never runs and the fragment never calls recover(). The fragment's own state stays as it was left when the request started. I want each onError to call super.onError(e) first, so the usual error handling runs, and then recover(), which is probably what a finished request already calls to reset the screen. I still need to check that recover() is safe to call here and leaves nothing half-reset.

Separately, mReplyComment is kept after a reply succeeds and after the delete branch removes it. Any later action that checks it would still act on a stale comment. I clear it right after the success toast and at the end of the delete branch. Clearing it unconditionally there is harmless, since the delete code already null-checks it. Tests should check three things: an error in either callback leaves the screen usable again, a plain comment sent after a reply is not treated as a reply, and deleting leaves no reply target behind.